The follow and unfollow buttons on the leaderboard screens (the streaming-round bottom sheets and the daily, weekly and event-round activities) each take the follow response body and cast it to ActionResponseBodyV2 by hand. Some screens use a safe cast that quietly treats any other body type as a failure. Others use a hard cast that would crash. The response should arrive already typed, so the compiler checks the screens and no screen guesses at the type. Success and failure handling must stay the same. A zero or positive status succeeds. A missing body or status, or a negative status, fails.

In this fragment, the four handlers for following and unfollowing gifters and streamers all read the status as `(it.body() as? ActionResponseBodyV2)?.status`. The comment says that a body which is not an ActionResponseBodyV2 counts as a failure. That wording shows the real problem: the observed response has no useful body type, so every caller has to cast. Here the safe cast hides a type mismatch as an ordinary error toast. The sibling screens use `as ActionResponseBodyV2?`, which would throw instead. Both exist only because the type is lost before the response reaches the UI.

The better fix is to type the body at its source. FollowViewModel and UnfollowViewModel should hand back a response whose body is ActionResponseBodyV2, and each screen should read `it.body()?.status` directly. That probably means changing the return type of getDataFromRetrofit and possibly the Retrofit service declaration. I still need to confirm whether the service already declares the type and only the view model widens it. I could make the casts consistent instead, all safe or all hard. That would keep the guessing in every screen and still let a mismatch slip past the compiler, so I reject it.

Once the casts are gone, the ActionResponseBodyV2 import is unused here and in the weekly, daily and round-2 streaming screens, so I drop it there. SeeEventRound2LeaderboardActivity declares the type explicitly on its local, so it probably keeps its import. The comment here should now describe a missing body or a body with no status, not a wrong type. The rest of each handler stays as it is. The success check remains `status != null && status >= 0`. The in-place change to `liveStreamingMeta?.isFollowing` and the updateUser call on the gifters or streamers view model are untouched. When liveStreamingMeta is null the flag does not change, but the row is still pushed.

A test should pin the boundary at zero. Status 0 must count as success, and a negative status must show the error path. A null body, which Retrofit gives for non-2xx responses, must fail, and so must a body with a null status. On success, updateUser must receive the same user object with the flag flipped in the right direction. On failure, it must not be called.